NativeAdLoadListener implements an ads-library listener through opaque names, com.google.android.gms.ads.formats.g.a_2 with a callback a(...). These don't match the library's public API, so the code is hard to read and maintain. It should use the documented native-ad-loaded callback so it keeps working with the rest of the ads code.

Right now NativeAdLoadListener implements com.google.android.gms.ads.formats.g.a_2 and overrides a(g nativeAd). In the body it inflates R.layout.ad_unified into a UnifiedNativeAdView and hands both to FramesActivity.populateNativeAdView. The body is correct. The problem is the type names. What the class implements is really UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and its callback is onUnifiedNativeAdLoaded(UnifiedNativeAd).

The other ad classes are moving to public names at the same time. FramesActivity now builds its loader with AdLoader.Builder and registers this listener through forUnifiedNativeAd. The listener has to be the real public interface, or that call will not compile. I'm keeping the inflation and populate logic the same and only changing the interface, the method name and the parameter type. populateNativeAdView probably needs to accept a UnifiedNativeAd now, and I still need to check that. A test should load a native ad and check that the inflated view gets populated. It should also check that the loading area is hidden when the load fails.